The playlist dialogs in the library code request the no-title window feature and set the content height using bare numbers (1 and -2). A reader can't tell what these mean without looking them up. They should read as the named Android constants they stand for, with no change to behaviour.

In AskDeletePlaylistClickListener, the delete-playlist dialog calls dialog.requestWindowFeature(1). It then passes -2 as the height argument to the helper that inflates R.layout.dialog_delete_song, at 90% of screen width, and returns the title TextView. The 1 is Window.FEATURE_NO_TITLE and the -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Only the nearby comment hints at the first one, and nothing explains the second. I'll swap in the named constants and import android.view.Window and android.view.ViewGroup. The values are identical, so behaviour doesn't change, and the title feature is still requested before content is set.

The same literals appear in CoverConfirmRunnable, so I'll fix that file the same way. Other dialogs built through this helper probably repeat the pattern and still need a look. There's no new behaviour for a test to pin down. It's enough that the dialogs still show untitled, wrap their content height, and have a transparent background.